The lyrics screen's search content, and several other classes, use a project-local helper, KotlinIntrinsics, for null checks, equality, sp conversion and list building. That helper copies functionality the Kotlin standard library and Compose already provide. It is extra code to keep in step, and it can drift from the real runtime behaviour. Every caller should use the standard Kotlin and Compose helpers instead, so that null-parameter failures, equality checks, font sizing and list creation behave exactly as the runtime defines them. Nothing visible to users should change.

The search content lambda in LyricsSearchContent makes several calls through KotlinIntrinsics. It checks paddingValues, the fill modifier and the pull state with checkNotNullParameter. It uses areEqual to decide whether the key hash needs writing: the hash is written when the composer is inserting or when the remembered value differs. It builds the 24sp font size for the empty-results text with toSp(24). The same helper shows up in MediaScanner, MediaState and LrcFileExporter. Those use checkNotNullExpressionValue, throwUninitializedPropertyAccessException and listOf. So the work is a sweep across files, not a local fix.

Most of these calls map directly onto kotlin.jvm.internal.Intrinsics, which has the same names and the same argument shapes. For those, I only swap the import and the class qualifier. Two calls are not in Intrinsics, and Intrinsics has no version of them. The sp conversion belongs in Compose, so I use androidx.compose.ui.unit.TextUnitKt.getSp(24), which gives the same packed long that the text call expects. The single-element list in MediaState goes to kotlin.collections.CollectionsKt.listOf. I could instead keep KotlinIntrinsics as a thin forwarding wrapper. But that keeps the indirection I want gone, and it would still need checking that each method forwards faithfully. Calling the library directly is simpler and easier to check.

There are edge cases where behaviour could shift quietly. The parameter-name strings must stay identical, including "<this>" and "paddingValues", because they end up in exception messages. areEqual must keep null-tolerant equals semantics, or the key-hash update could fire more or less often than before. That would change how often updateKeyHash runs. The uninitialized-property paths in LrcFileExporter still end with throw null after the call, and that pattern should stay. The library method throws before the throw is reached, so the throw only keeps the compiler's flow analysis happy. I should also check that the helper's toSp really meant sp and not some other unit, because the result feeds straight into the font size.

Other call sites of KotlinIntrinsics probably exist beyond these four files. I need to search the whole project before deciding whether the class can be deleted. Tests should cover three things. First, a null passed to the lambda's paddingValues, or to MediaState's input, still throws a NullPointerException-style failure that names the parameter. Second, LrcFileExporter throws the uninitialized-property exception naming musicFile or contentResolver when those are unset. Third, splitting an input with no separator in MediaState still returns a one-element list. A UI check that the empty-results text renders at 24sp would pin down the unit conversion.